The About screen reached from the profile tab is covered by a test only for its open-source licences list. Nothing checks that users can reach the privacy policy from that screen and actually see its text. A regression there, such as a broken button, the wrong screen opening, or an empty policy, would go unnoticed. I want test coverage for opening the privacy policy from About and seeing policy text that begins with "Privacy policy", while keeping the existing licences check.

Right now AboutAppTest has a single test, aboutShowsLicences. It opens the profile tab with openProfileTab, clicks R.id.about_button, and starts AboutAppActivity through startNext followed by idle. It then clicks R.id.licenses_button and checks the LicenseActivity adapter: more than 10 items, Retrofit under Apache 2, and Braintree under MIT. The privacy policy path from About has no coverage. The class comment also mentions only the licences, so it needs to be broadened to cover the privacy policy as well.

A second test would need the same steps to reach AboutAppActivity. Rather than copy them, I'll pull them into a private openAbout helper that returns the started activity after idling, and have both tests call it. A shared @Before was another option, but the setup already handles Rx scheduler hooks and the backend rule. A plain helper keeps each test readable, and it doesn't launch About for tests that might not need it later.

The new test clicks R.id.privacy_policy_button and expects startNext to give a PrivacyPolicyActivity. That activity lives in the sign-in terms-and-conditions package, so it needs importing. It then reads R.id.privacy_policy_text through the existing profile text helper, which also needs importing. Asserting that the text startsWith "Privacy policy" pins three things: the right activity opens, the content actually loads into the view, and it is the policy rather than some other document. Checking the prefix instead of the full text keeps the test from breaking every time the policy wording changes. The licences test should behave exactly as before after the refactor.